Across the codebase, Gson's JsonObject is imported under the alias JsonBody. Readers and IDE navigation have to translate the alias back to the real Gson type. The code should refer to JsonObject by its real name everywhere, with no change in behaviour.

In LikeCall, invoke picks LIKE or UNLIKE from the like flag and builds the request body with JsonBody(). That name is only an import alias for com.google.gson.JsonObject, so it reads like a separate body type when it is plain Gson. The same alias shows up in many places: Retrofit interfaces such as WorkspaceApi and DiscussionsApiService, DiscussionRemoteSource, TeamUpdateAction, SendMessageCoroutine2 and others. Fixing only this file would leave the naming inconsistent. I'll drop the alias and use JsonObject directly wherever it appears.

The alias resolves to the same class, so the type and the Retrofit @Body serialization stay the same. Doc comments that name JsonBody should also say JsonObject. If a file imports the alias but never uses it, the import just goes.

Each file needs two checks. Nothing else in it should already be called JsonObject, such as org.json's JSONObject, which differs only in capitalisation. No JsonBody reference should be left unrenamed. A successful compile is the real test. Beyond that, the like/unlike call should still send the same comment_id and entity_type body.